The leagues screen UI no longer builds against the reworked shared components it uses: the pull-to-refresh scroll view, the invitations pager and the opaque button drawable now expose their settings differently. The screen should build again and behave exactly as before. Pulling down starts a refresh based on the scroll view's position. The dot indicator tracks the invitations pager. The Invite Friends and league settings buttons keep their translucent highlight. The content frame inside the scroll view fills its width and wraps its height. The competition screen uses the same pieces and needs the same treatment.

Today the leagues UI configures its components through setter calls. It calls setTargetChild on the refresh layout so that the scroll view, not the RelativeLayout that is the refresh layout's direct child, decides when a pull starts refreshing. It calls setPageIndicator on the invitations pager, and it passes highlightColor by name to OpaqueButtonDrawable.generateStatefulDrawable. Those components probably now expose targetChild and pageIndicator as Kotlin properties, and the drawable's colour argument is now called rippleColor. The named argument has to follow the rename or the call will not compile. For the setters I use property assignment, so the leagues and competition screens read the same way.

The content frameLayout inside the OpenScrollView is sized with lparams(width = matchParent, height = wrapContent). OpenScrollView is created through ankoView, so it is probably not an Anko layout with its own lparams helper. The call may then resolve to the enclosing RelativeLayout's lparams and give the frame RelativeLayout params inside a scroll view. I would rather not rely on that resolution, so I assign FrameLayout.LayoutParams(matchParent, wrapContent) directly, which is the params type a ScrollView child expects. CompetitionActivityUi has the same construct and gets the same fix, along with isVerticalScrollBarEnabled and the property-style parentView, showHeader and openCompetitionClickListener on its summary view.

One ordering detail remains. The page indicator line still depends on invitationsPager having been assigned earlier in the same method, so the pager has to stay above the indicator. A test should build the UI and check four things: the refresh layout's target child is the scroll view, the pager's indicator is the dot view, the content frame carries FrameLayout.LayoutParams with match-parent width and wrap-content height, and both card buttons get a stateful background built with the highlight colour as the ripple.